The loading indicator shown while a picture loads into a collage frame comes from a dialog class specific to the frame editor, so it can differ from the loading dialogs elsewhere in the app. This screen should use the app's common loading dialog, so the experience is consistent and there is one dialog to maintain.

Today LoadPictureTask10 creates a FrameLoadingDialog in onPreExecute, sets the message "Loading picture in frame" and shows it, then loads the bitmap in the background. The goal is for this screen to use the app's shared loading dialog, and LoadingDialog in the imageutil package is that shared one. The fix is to point the dialog field and its creation at LoadingDialog and import it. I keep using setMessage and show, so the shared class needs to offer the same calls and accept the activity in its constructor. That is probably true, but I still need to check it, along with how the dialog gets dismissed later in the task.

Other code that changes at the same time probably drops FrameLoadingDialog or moves other users off it. I need to search for any remaining references so the build still works. To test it, I run the task and check that the shared dialog appears with the "Loading picture in frame" message and goes away once the picture is drawn. I also check the case where the activity finishes before loading completes.